The result of resolveNavigationAction, and of the navigation use case, is declared as an unclearly named type, kotlin.reflect.n_2. Callers and the action subclasses can't tell what it means. It should be a clearly named card navigation action type in the utils package, so the navigation code reads on its own.

Right now SetupStepTask keeps the value from model.helper.resolveNavigationAction in a local typed as kotlin.reflect.n_2. It then checks that value with instanceof against NavigateToDestinationAction and ShowProviderListAction. CardNavigationHandler declares the same return type. CloseAction, NavigateToDestinationAction, NavigateWithArgsAction, ShowProviderListAction and ErrorAction all extend that base. That package name suggests reflection, but the type is only the common base for card navigation results. I want a properly named base, CardNavigationAction, in ca.bc.gov.id.melvafen.utils, next to its subclasses. I'd rather do a straight rename than wrap the old type or add a parallel hierarchy, because every use is a declaration, an extends clause or an instanceof check.

In this file only the local's type changes. The instanceof branches and the events they post stay the same. Other places have to move together. The subclasses, CardNavigationHandler, SettingsViewModelTask, SplashViewModel and DispatchTask all use the type, and DispatchTask's import goes too. Anything else that still refers to n_2 needs a look. A test should check that each action subclass still maps to the same event after the rename.